Cancelling the time picker on a note's reminder should not change the reminder. A user can reopen the time field on a note that already has a reminder, or on a new note where a time has just been picked, and then leave the picker without choosing. The time saved with the note, and the alarm set from it, should stay exactly what the screen showed before the picker opened. This matters because a reminder quietly moved by a dismissed dialog fires at the wrong hour, and the user has no reason to suspect it.

The notes screens open a TimePickerDialog when the time field, time_txt, is tapped. This happens in the editor for an existing note, Notes_Fragment, and in the add screen, Notes_Fragment1. The existing helper pickTime sets an hour and minute and presses the positive button. Nothing covers the dialog being dismissed with the negative button. The fault to guard against is that doing so loses the reminder's time. My guess is that the picker's state, or a field the fragment keeps for the chosen time, gets written back even when no choice is made. I still need to look at both fragments to see exactly where, and the fix probably belongs in both, since they handle the picker separately.

I want a regression test that drives the real screens, not the handlers in isolation. I'll add a small helper, leaveTimePicker, next to pickTime. It taps time_txt, takes the latest dialog from ShadowDialog, and sends BUTTON_NEGATIVE.

The first half of the test covers the editor. It inserts a note, "Visit", two days ahead, at minute 30. Its hour is the current hour plus 12, modulo 24, so the stored time can't match the clock. That way, a time that falls back to "now" would show up. The test opens the note from the list, leaves the picker, and saves. It then checks two things: the time column still reads the same "H:30" string, built from the hour without padding the way it was inserted, and the alarm for that note's id still lands on the same minute.

The second half covers adding a note. It uses the fab, and wraps the opening of the add screen in slowClock. It types "Call", turns on the reminder, and picks the same date and time with pickDate and pickTime. Then it leaves the picker and saves, and the stored time must still equal the picked one. This catches the case where a cancel throws away a choice made moments earlier in the same session, not only one loaded from the database.